The login and registration callbacks, VerifyCodeCallback among them, load their toast text through bare integer resource IDs such as 2131100013 and 2131099819. These numbers say nothing about the message they show. They also break silently if the resource table is regenerated and the IDs shift. The callbacks should refer to their strings by name, so the code stays readable and stays correct after a rebuild.

In VerifyCodeCallback, the first callback disables and counts down the code button, then shows the toast 2131100013 through getStringOrEmpty. The onSuccess(String) path hides the loading dialog and shows 2131099819. In the sibling callbacks the same two numbers stand for the strings str_login_e and network_not_connected. I also find 2131100009 as str_login_ac and 2131099857 as qida_login_tip_r. Hardcoded values like these only match while the generated R table keeps the same numbering, and a reader cannot tell what any of them shows.

I'll import com.lormeno.R and pass R.string.str_login_e and R.string.network_not_connected instead. I'm not copying the numbers into local constants, because that keeps the same fragility. The behaviour is unchanged: getStringOrEmpty is still used here and getString stays where the other callbacks use it. The same edit goes into RegisterCallback, CodeLoginResultCallback, JoinSendCodeCallback, CodeLoginSendCodeCallback, AuthCodeCallback, RegisterResultCallback and CodeLoginAuthCallback. Other files probably carry the same literals and still need a look. A test should check that each callback's toast shows the expected named string.